MainActivity's startup creates a database helper object and immediately discards it. This adds pointless work to onCreate and leaves behind a class the app probably no longer relies on. Startup should do only useful work, and the unused database helper should be removed from the app.

In onCreate, MainActivity calls `new PlayerDbHelper(MainActivity.this)` right after building the RateManager and never stores the result. A SQLiteOpenHelper-style constructor normally does not open or create the database until a readable or writable handle is requested, so this line probably has no effect beyond allocating an object. Data access seems to go through AppDataProvider, which the activity already imports. I plan to delete the call and the now-unused import instead of keeping the helper around "just in case".

Before deleting PlayerDbHelper I still need to check two things. First, that nothing else references it. Second, that no schema creation or upgrade depends on it being touched at startup. If the provider owns its own helper, removing this one is fine. What has to be verified afterwards: a cold start of MainActivity still works, and playlist and song data loaded through the provider is unchanged on both fresh installs and upgrades.